The splash screen moves on to the launcher on every result it receives, including loading and error states. It should wait until the lists have loaded successfully, show loading and errors on the splash with a way to retry, and start the next screen only once.

Right now the splash fragment observes viewModel.result and calls delayAndStartLauncher() on every emission, whatever the value. A loading state or a failure moves the user on just like a success does. A later emission can also start the launcher a second time. The first-run test only checks that following the starts ends at OnboardingLanguageActivity, so it cannot catch either case. The fix is to bind each result to binding.resource, so the splash layout shows loading and error with retry through the existing refreshTrigger, and to call delayAndStartLauncher() only when isSuccess is true. I still need to check that the layout actually renders the resource and wires retry.

The test should expect exactly one start, of OnboardingLanguageActivity, within 5000 ms. It should then assert that no further start comes within 1000 ms. After that it waits for the English sync and the organization rows as before.